The "Город" filter header in the example page always reports no selection. When the header is redrawn, the dropdown falls back to "все" even though a city filter is active. The example should keep the chosen city and show it selected, so it demonstrates how the header is meant to be used.

In the example, the anonymous ListFilterHeader for cities overrides getValue() to return null, and the updater only rewrites the filter label. Until now ValueListBoxCell hid this: on change it stored the picked value as view data, and render preferred that over the header's value. That view-data path is going away, so render will select the option whose key matches the value passed in. From then on the header's getValue() alone decides what shows as selected, and an example that returns null would show "все" after every redraw.

I'll add a cityFilter field to Example. getValue() returns it and the updater sets it before updating the label. Null stays a valid value, and it maps to the "все" entry. The cell test makes the same move on its own filter field and redraws headers in the updater. It also checks that picking values back and forth keeps the right selectedIndex, and that a value outside the list, such as "Омск", leaves no option marked selected.